ItemListBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view-binding library. It also never provides the root accessor that the ViewBinding contract requires. It should compile against AndroidX view binding and hand callers its root LinearLayout.

ItemListBinding holds a LinearLayout rootView together with a recycler, an emptyMessage text and a RelativeLayout container. It declares that it implements ViewBinding. Both that interface and ViewBindings are imported from a plain `viewbinding` package, not from `androidx.viewbinding`, and the class has no getRoot. Against the real AndroidX interface it therefore cannot compile, and callers cannot fetch the root to pass to setContentView or an adapter. Sibling bindings such as ItemSummaryBinding2 and FormScreenBinding2 have the same two problems. They are being fixed the same way, so I keep this class consistent with them.

The fix has two parts. First, I move the imports into the androidx group beside RecyclerView. Second, I add an overriding getRoot that returns rootView with the covariant LinearLayout type, so callers need no cast. Any ViewBindings lookups in bind now resolve to the AndroidX helper, and that probably needs a quick check.

A test should inflate the layout, call bind, and assert two things: getRoot returns the same view that was passed in, and a missing child still throws.